Stopping the indoor UKF positioner, or switching it to a new floor, can let an update that is already running slip past and write into state that was just cleared. Worse, reset swaps in fresh reference objects, so code still holding the old references keeps seeing stale state. After a stop or floor change, no leftover update should touch the cleared state, and every thread should see the cleared values. This matters because stale or half-updated positions leak into the next session or floor.

Today the floor-change path and the stop path both call executor.shutdownNow() under the lock and then continue right away. shutdownNow drops queued tasks and only interrupts a running one. Nothing waits for that task to return, so it can still be writing state when reset() runs or when positionSource is set to the new floor. Separately, reset() assigns brand-new AtomicReference objects to state, lastSourceId and positionSource. A running task that read the old field keeps writing into the orphaned object, and other readers may not see the swap. I want reset() to clear each existing reference in place with set(null), so every holder sees the cleared value.

For the executor, I add awaitTermination with a one-second bound after shutdownNow in both paths, still under the lock. I bound it rather than wait forever so a stuck task cannot hang stop or a floor change. The existing catch on Exception already absorbs an InterruptedException from the wait. The comments need updating to say a running task is allowed to finish. PositionTracker has the same pattern and gets the same two fixes. A test should submit a slow update, call stop, and check that after reset the state is null and stays null. It should also check that a reference taken before reset reads null afterward.